The event-list adapter starts its 60-second refresh loop as soon as it is created, even if its list is never shown or is gone. That wastes work and keeps the adapter alive. The periodic refresh should run only while the list is actually on screen.

Right now the init block posts refreshRunnable to a main-looper handler. The runnable then reposts itself every 60 s and calls notifyDataSetChanged. There is also an attach-state listener whose onViewDetachedFromWindow removes the callbacks, so the detach side is already handled. Because the loop starts at construction, it runs whether or not a RecyclerView ever shows the adapter. The handler keeps the runnable, and through it the adapter, alive indefinitely. If the attach callback also posts the runnable, which I still need to confirm, there can be two self-reposting chains, so rows get rebound twice per interval.

The cleaner fix is to drop the init post and let the attach/detach pair fully own the loop. Guarding the init post with a flag would be the other option, but it is harder to reason about. I will reword the comment to say the loop only runs while the list is attached.

One edge case needs checking. If the listener is registered in onAttachedToRecyclerView while the view is already attached to the window, onViewAttachedToWindow may never fire. In that case I should start the loop there when the view is already attached.

A test should pin down three things. A freshly constructed adapter schedules nothing. Attaching starts exactly one loop. Detaching stops it.